Entity implements the raw Map type, so callers get no compile-time key and value types and need casts everywhere. It should be a properly typed Map<String, Object>, with no change in its read-only behaviour, so that generic collections of entities can be used cleanly.

Today Entity implements raw Map. Its public put(Object, Object) casts the key to String and forwards to put(String, Object), which throws ReadOnlyException. A comment there says a non-String key fails the cast before the read-only exception is reached. Once the class implements Map<String, Object>, put(String, Object) overrides the interface method directly. The hand-written put(Object, Object) then clashes with it after erasure, because the compiler generates its own bridge with that erasure. So I delete the manual overload and keep only the String version. The observable behaviour should not change: a raw call with a non-String key still fails the bridge's cast before ReadOnlyException. I move that note into the doc comment on put(String, Object).

Other overridden methods, such as putAll, keySet, entrySet and values, probably need generic signatures as well, and I still need to check them. EntityList is becoming generic over T extends Entity in the same effort, so its callers need a look too. A test should confirm two things: put with a String key throws ReadOnlyException, and a raw put with a non-String key throws ClassCastException.